FG_BtCommonBaseTest is meant to check only the ET_WindowTouch events that FG_BtCommonBase itself posts. Under the app's own application class, App also posts ET_WindowTouch when the app goes to the background, so the counted events are polluted and the test stops meaning what it says.

The test drives an activity through Robolectric's ActivityController with an EventFragment subclass of FG_BtCommonBase and collects the ET_WindowTouch events that reach the bus. Robolectric instantiates whatever application the manifest names unless a test says otherwise. That is now App, which posts its own ET_WindowTouch when the last screen leaves the foreground. Pausing and stopping the controller probably triggers that, so the test sees extra events it never asked for.

I could filter the collected events or try to unhook App's callbacks inside the test. Both tie the test to App's internals. Pinning the plain BaseApplication with @Config keeps the test a unit test of the library base class, and I'll add a comment saying why. I still need to check that BaseApplication can be created by Robolectric on its own and gives SPreferenceManager and the rest of the test what they need. The existing assertions should then match exactly the fragment's events, with none added by lifecycle moves. App's background event belongs in the app-level tests, such as the new AC_MainTest.